The coroutine code still gets its dispatchers from an in-house holder class, DispatcherProvider in this file. Other holders and launch helpers are spread across the codebase. Background work here should use the standard kotlinx.coroutines Dispatchers, so the whole codebase relies on one consistent source of dispatchers.

Right now runInContext in PermissionUtils passes DispatcherProvider.background, together with a UserProfileTask and the ContinuationFrame, to CoroutineLauncher.launch. The only thing that needs to change here is where the dispatcher comes from. I swap the dispatch.DispatcherProvider import for kotlinx.coroutines.Dispatchers and read the background field from it. The task and frame arguments stay as they are, and so does the CoroutineLauncher.launch call. Other call sites are also moving their launch helpers to BuildersKt, but I keep CoroutineLauncher in this method and touch only the dispatcher.

The same replacement is happening in other classes: their dispatcher holders are being pointed at Dispatchers, and CoroutineLauncher is being swapped for BuildersKt. So this edit is just the piece of that work that lives in this file. I still need to check that Dispatchers really exposes a background field, because that name is not standard. A compile check should confirm it, and a test should confirm that runInContext still runs the user-profile task off the main thread.